The Altamob interstitial adapter still refers to the platform enum as a type nested inside HawkAdPlatform, so it no longer lines up with the standalone platform enum the mediator now uses. It should build against that type and keep reporting the same Altamob SDK id and name.

Right now AltamobAdapter imports HawkAdPlatform.PlatForms and calls PlatForms.ALTAMOB in getSdkType and getSdkName. The platform enum is probably now its own top-level type named HawkAdPlatform$PlatForms, which is a legal Java identifier even though the dollar sign looks odd. That means the nested import no longer resolves. Importing the new type does not bring back the short name PlatForms, because its simple name is the whole HawkAdPlatform$PlatForms. So I have to write that full name at each use. An alias is not an option, since Java has no import aliases.

The constant ALTAMOB and its id field and name() call stay the same, so the values the adapter reports should not change. The same rename reaches the other interstitial adapters, such as Etap, RuVk, Smart, Yandex, Du and Flurry. The native adapters go through the same move to HawkAdPlatform$NativePlatForms. Any remaining reference to the nested forms still needs a look. A test should check that getSdkType returns ALTAMOB's id and that getSdkName returns "ALTAMOB".